Pointer arithmetic on an enum-typed field pointer in the DDR vm29 reader does not work, because the pointer does not know how big its element is. Calling add on such a pointer should step by the enum structure's declared size. Without that, walking enum fields or arrays of enums in a core dump fails.

EnumPointer keeps the enum's structure class in enumClazz and overrides recast so that results keep that class. It does not supply sizeOfBaseType, so arithmetic such as add(long) has no element size to scale by. Other pointer types probably get their size from a fixed type. For enums the size is per class and comes from the structure layout, so I will read the public static SIZEOF field of enumClazz by reflection and return it as a long. Reading it at call time rather than storing it in the constructor keeps the constructor and cast path unchanged.

If the class has no SIZEOF, or reflection fails, I will throw an IllegalArgumentException that names the class and wraps the cause, so the failure is loud and not a silent zero stride. The test builds a layout with BackOutState.SIZEOF=4 and takes the _backOutStateEA field pointer from MM_GCExtensionsBase at 0x10. It calls add(2) and expects 0x18. That pins both that the size comes from SIZEOF and that add scales by it.